The facility model is still called Facility2, and the result type is imported from several different packages: outcome, results, ds and app.result. The menu-scan result consumer and the account, home, organization and order code all use these names. The goal is one canonical name for the facility type, Facility, and one shared Result package, result, used everywhere. Behaviour should not change. Callers would then stop depending on leftover, inconsistent names and duplicate result imports.

Right now MenuScanResultConsumer takes a Facility2 in its type-1 constructor. In its dispatch it casts the store argument to Facility2 before handing it on, and it pulls Result from the outcome package. The neighbouring Kotlin and Java classes do the same with a mix of results.Result, ds.Result and app.result.Result. That mix happens even inside one feature area. The reason for the change is naming consistency, not a bug. The facility type should simply be Facility in app.outcome, and Result should come from a single result package.

I am renaming the type in place, not adding a typealias or a thin Facility subclass that wraps Facility2. A bridge like that would leave two names in circulation and defeat the point. The cast inside the switch has to change together with the constructor signature. Otherwise the cast would not compile once Facility2 no longer exists. Every other referencing file has to move in the same step, or the build breaks. That includes the OrganizationRepository interface's observeFacilities, setSelectedFacility and getSelectedFacility, the OrganizationRepository class's MutableStateFlow, and Facility2.fromResponse. I still need to check that the old result packages' Result classes expose the same API as result.Result (valueOrNull, for example) at each call site. I also need to check that ErrorValue, still imported from app.result, works with the new Result.

For tests, nothing behavioural should change. The existing menu-scan, account and organization tests should compile and pass unchanged apart from imports. A useful check is a test that routes a Facility through the type-1 consumer path and confirms no cast failure.